The activity's view-model store provider does not compile. It imports Function0, Lambda and Intrinsics from bare packages that do not exist, and it calls unclear short-named methods on ComponentActivity. It should use the real Kotlin and AndroidX APIs so PodActivity can get its per-activity view model again.

ActivityViewModelStoreProvider is a Lambda that implements Function0. Its invoke returns the activity's ViewModelStore after a null check. Right now it imports functions.Function0, reflect.Lambda and internal.Intrinsics. It reads the store through activity.l() and checks the result with Intrinsics.h. None of these names map to anything real, so the class can't build. The proper homes are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The accessor is ComponentActivity.getViewModelStore(), and the check is Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" message. The behaviour stays the same: a non-null store comes back, and a null one fails with that message.

I am keeping the class shape and the Lambda superclass because PodActivity passes new ActivityViewModelStoreProvider(this) into ViewModelLazy. That caller is being moved to the same real packages, with Reflection.getOrCreateKotlinClass, so the two need to match. The @Override comment should name the full Function0 path. A useful test is that the lazy view model in PodActivity resolves to the same instance across repeated access within one activity.